IslamiatActivity still wraps every findViewById call in an explicit cast: the AdView lookup in onCreate and all twelve ImageButton lookups in init(). With current Android SDK levels findViewById is generic, so these casts are redundant. They add noise and lint warnings to a file that is otherwise straightforward. The lookups should read cleanly without the casts. The screen must behave exactly as before: same buttons bound to the same ids, same ad loading, no functional change.

Right now init() assigns btnIslam, btnProphets, btnMuhammad and the other button fields by calling findViewById and casting the result to ImageButton. onCreate does the same when it fetches the AdView for R.id.adView. The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. This is probably true for the compile SDK the project targets, since the IDE flags these casts as redundant. I still want to confirm compileSdk is at least 26 before relying on it.

The simplest fix is to drop each cast and let inference pick the type. The fields are already declared as ImageButton and mAdView is a local AdView, so the target type is there at every call site. I considered moving to view binding, which the repetitive lookup code hints at, but that touches the build configuration and changes how the layout is accessed. That is far more than a warning cleanup. The doc comment on init() warns that a wrong id makes clickListner() fail, and that btnProphets is bound to btnProphet. I keep every id pairing exactly as it is, including that mismatch.

Behaviour does not change. A wrong view type no longer fails at an explicit cast. It now fails at the generic method's implicit cast, which is still a ClassCastException in the same place. No other file needs to change. A quick instrumentation or Robolectric check that launches the activity, asserts all twelve buttons are non-null, and confirms the ad view exists would pin this down.